The callback dispatcher no longer builds against the shared helpers the rest of the app uses. Its imports and calls still expect an old layout. The alert-dialog type and the preferences object are imported from packages that no longer provide them. The "is the activity still alive" helper and the intent-with-extras helper are called in a form that does not match their current signatures. The preferences object is read through a property name it no longer has. I want the dispatcher to compile against the current helpers while every callback behaves exactly as it does now, so the lock, fingerprint, language and ad flows keep working.

The dispatcher is one large `when (kind)` that casts `target` to a specific screen or sheet and runs a small action. Several branches depend on shared helpers that other parts of the app have since settled on. `AppAlertDialog` comes from `app.alert`, and `AppPreferences` comes from `app.sort`. Other callers in the project import `AppPreferences` from `app.core` and `createIntentWithExtras` and `runIfAlive` from `app.activity`. This file already imports the latter two from `app.activity`, but it calls them in the wrong shape. It calls `runIfAlive` as an extension on the activity and `createIntentWithExtras(ui, …)` as a plain function taking a context. It also reads `AppPreferences.sharedPreferences`.

The cause is a signature and location mismatch, not a logic error. For `AppPreferences` I move the import to `app.core` and switch the accessor to `preferences`. For `AppAlertDialog` I alias the androidx appcompat `AlertDialog` to the existing name, so nothing else in the file has to be renamed. The ad-section branches (0, 1 and 22) become `runIfAlive(activity, …)`, with the same `Section` and `IndexedAction` arguments. The lock branch becomes `ui.createIntentWithExtras(CreateLockActivity::class.java)`. That matches how the pattern-verify callback now starts `CreateLockActivity`.

I considered adding thin wrappers or extension shims with the old names and shapes, so this file could stay as it is. That would keep two ways of doing the same thing and hide the real API from the next reader. Aligning the call sites is smaller, and it matches how neighbouring files are being updated. Aliasing the dialog import is the one place I keep an old name. It avoids touching every use of `AppAlertDialog` further down the file, which I still need to check against appcompat's `AlertDialog` builder API.

Behaviour must not drift. The fingerprint branch still has three outcomes. When a fingerprint is enrolled, it toggles `finger_print` and calls `refreshSettings`. When nothing is enrolled, it opens biometric settings only if the flag is off. A false argument forces the flag to false. The language branch still writes `app_language` before `sheet.v()` and `LanguageSheet.callback`, so the callback sees the new index. The lock branch still calls `setLockType(-1)` before starting `CreateLockActivity` and then finishing. I also need to confirm that `preferences` on the `app.core` object is the same `SharedPreferences` store that `sharedPreferences` was. Otherwise existing users would lose their fingerprint and language settings. That confirmation probably means reading its definition.

Tests should pin down the fingerprint cases: enrolled with the flag off turns it on, enrolled with the flag on turns it off, and a false argument leaves it off. The language index should be persisted under `app_language` before the callback fires. The lock branch should set the lock type to -1 and start `CreateLockActivity`. For the ad branches, a test should check that nothing runs when the activity is no longer alive and that the section runs when it is. The other files changing alongside this one should also be checked, to make sure nothing else still imports `app.sort.AppPreferences` or `app.alert`.